The helper class that every activity and server uses is named RequestSigner, yet it does more than sign requests. It also generates UUIDs, builds encoded strings and shows toasts. The name misleads anyone reading call sites such as the empty-payment-password toast in SubmitOrderActivity. Give the class a name that fits its general-purpose role, and update every caller across the SDK so the build still compiles.

Right now SubmitOrderActivity imports RequestSigner and calls it in three places. The red-ticket list request calls generateUuid and buildEncodedString to produce the tid and its lowercased sign. The payment-password dialog calls showToast when the password is empty. The virtual-account status request calls sign with partnerId, appId, serverId and privatePartnerKey. Only two of those calls have anything to do with signing, and the toast clearly doesn't. The class is really a grab bag of common utilities, so I'm renaming it to CommonUtils. The other option would be to split the toast and UUID helpers into separate classes. That would touch every call site in a less mechanical way, and the behavior has to stay identical, so a plain rename is the lower-risk step.

The work is just the import swap plus updating each qualified call. Method names and argument lists stay exactly as they are. The same substitution is needed in ExitServer, AutoLoginServer, RegisterServer, LoginServer, SubmitOrderServer, RegisterActivity, ModifyPaymentPasswordActivity, SetPaymentPasswordActivity and probably other files as well. I should search the whole project for leftover references, including any reflection or proguard rules that name the old class, which still need a look. No new test logic is needed. A compile plus the existing flows should show that the sign strings, UUID generation and toasts behave the same as before.